OtaHelper still builds against the old remote-config package and its client API, which the project is moving off. The OTA check and the stored "gate" lookup should keep working against the replacement config library. That means fetching the update config from the web_site URL and logging failures and loaded configs through TitleFormatter. It also means returning an empty string when no gate is stored. Without this, the helper no longer compiles alongside the rest of the migration.

Right now OtaHelper extends the ConfigStore from ota.remote.config. getGate reads the "gate" key through getValue with an empty default. checkForOtaUpdate builds an OtaClient on the application context with the web_site string, then calls init, sets a Callback, and calls start. The callback logs failures by enum name and successes with the result's config and params. That whole package is being replaced by app.ota, so the base class and client have to follow it.

The new library's shapes don't line up one-to-one, so I'm mapping each call rather than renaming. The base-class lookup is getString2, oddly named but taking the same (context, key, default) arguments, so the empty-string default stays. OtaClient becomes UpdateChecker. Its preparation step is invalidateCache, which I call where init used to be, and the run call is check instead of start. Callback becomes Listener via setListener. The failure type is UpdateChecker.Result, still an enum, so name() still works. Success is onConfigLoaded with a Config whose payload field is updateInfo, not config; params keeps its name. I keep the ordering: listener registered after the cache step and before check, so this run's outcome gets logged. The inline comment changes to name the new calls. I still pass the application context so no activity is retained.

Other callers of OtaHelper and anything else importing ota.remote.config still need a look. A test should check that getGate returns "" when nothing is stored, and that check triggers exactly one listener call, logged under the "OTA" title.